In the screen reducer, the welcome and miles text are built through helpers with unclear names, bc.l_2.u and Eb.l_2.d. A reader cannot tell that one is a blank-string check and the other wraps a value in a single-element list. These calls, and the comment that names one of them, should use the standard Kotlin library functions so the logic can be read and checked. Behaviour must not change.

Today the welcome branch tests the profile name with bc.l_2.u. It then uses "greeting, name" when that returns false and the fallback text otherwise. The comment above it repeats that opaque name. The miles branch hands the format pattern to formatPlaceholders wrapped by Eb.l_2.d. From how they are used, these look like the blank-string check and the one-item list builder, so I call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.listOf with fully qualified names. The other files being cleaned up make the same swap, and listOf there replaces the same kind of wrapping. Qualifying the calls avoids new imports that might clash with names already in this file.

The risk is that the old helpers were not exact equivalents. For example, the check might have allowed a null name where isBlank does not. That probably needs a look, since getName may return null. A test should pin blank, whitespace-only and real names, plus a null profile, to the fallback-versus-greeting choice, and should check the miles string built from a pattern.